The section comments in AccountTest, and the comments in the other test classes, still number their groups as "job 1" to "job 8" or cite issue numbers like "issue 12". Those numbers point to an old planning list that a reader of the tests cannot see, so they mean nothing and will go stale. Each section comment should name only the topic it covers: registering as a teacher, passwords, profile, settings, feedback, the Mine tab's server menu and customer service, and WeChat. The tests should read on their own.

AccountTest groups its tests under separator comments such as "// ---- job 1: register as a teacher ----" and so on up to "job 8: WeChat". The prefix is a reference to an external numbering scheme. The tests do not depend on it, and the order of the sections is the only thing that hints at it. The same habit shows up elsewhere. DiningTest's class comment cites "issue 12". The Mine-tab test's class comment cites "issue 7". AttendanceTest cites "issue 8" in its class comment and prefixes its method Javadocs with "Job 1" through "Job 5". A reader cannot resolve those references, and renumbering a test into another group would quietly make them wrong.

I am taking out the numbering and keeping the descriptive text, so each separator becomes, for example, "// ---- passwords ----". I could rewrite the headings more fully, or turn them into Javadoc on each test. That would be churn for no gain, because the topic words already describe the groups accurately. Where a Javadoc starts with "Job N:", I drop the prefix and capitalise the sentence that follows, so it still reads as a sentence. Class-level comments lose their "(issue N)" and keep their description, except that DiningTest's "jobs" becomes "screens".

This is a comment-only edit across several test files, including some beyond the ones I have open. Nothing in the test bodies, assertions or annotations changes, so behaviour is identical and no new test is needed. The check is simply that the suite still compiles and passes. I should also search the test sources for any remaining "job", "Job" or "issue" references so none are left behind.